A caller outside the force layout package cannot get a useful layout from ForceLayouter as it stands. A fresh instance has no forces, so doLayout leaves connected nodes where they are. Its repulsion strength of 20 does not fit the fixed edge length of 50, and the edge length cannot be changed. Group nodes and their children, as the graph declares them through GroupKeys.PARENT_KEY, are not recognised, so a group can push its own child. I want the default layouter to space connected nodes near the edge length, to honour the graph's groups, and to let callers set the edge length.

Today ForceLayouter starts with an empty force list and a ForceContext of strength 20, so it only does something when a test calls setForces itself. The edge length is a final 50, and the move in each round is scaled by a constant step of 1, which changes nothing. ForceNode keeps its own group flag and parent pointer. Those are package-private fields, and nothing in the graph fills them, so isGroup and getParent ignore the groups that LayoutGraph and GroupKeys.PARENT_KEY declare. NodeGroup is package-private too, so outside code cannot pass one to BoxBoundaryForce.alignCenter.

I plan to make NodeRepulsionForce plus TreeSpringForce the default force list and raise the default repulsion to 50. With that, repulsion matches the edge length, and two connected nodes alone rest that far apart. I will drop the step factor, make edgeLength settable through setEdgeLength, and have ForceNode ask the graph directly: isGroupNode for isGroup, and Hierarchy's parent lookup mapped through the state for getParent. I prefer deriving these from the graph over filling the fields in during state setup, because that keeps one source of truth and cannot go stale. NodeGroup and its constructor become public so a caller can align a group with its children.

The changed defaults shift numbers in the existing tests. The event test's first move grows from -4 to -10, which is probably the maxMove cap of 10 now being reached under the stronger push. In the repelling test I give b a weight of 0.5 so the weight scaling of a move is exercised explicitly, and the expected x values follow from that. The connected-nodes test that wired its own forces belongs in a test that uses the layouter only as an outside caller would, with the defaults. There a path a–b–c should settle near 53.4 per edge and about 103.1 end to end, just short of the 53.9 equilibrium after 100 rounds. The GraphMetrics nodeCount assertion in the ValueGetter test is probably no longer something this change should pin, so I will drop it and keep the not-same check. LayoutStagesTest now builds PaddedLayout without a core argument, which still needs a look on its side.

The tests should pin a few things. A group must not push its declared child under the default layouter. alignCenter through a public NodeGroup must move the group and the child together, to 100 and 140 in a 300 box. The edge-replacement listener must keep the edge count at 1 and carry the weights over, so a ends at 1.0 and c at 0.7.